Tapping a phone number in the schedule screen crashes the app on devices with no dialer, such as tablets or restricted profiles. The tap should simply do nothing there. The same should hold for every other screen that opens the dialer.

In ScheduleFragment, when the event carries a non-blank phone, the code calls requireContext().startActivity with an ACTION_DIAL intent and a tel: URI. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. A blank phone already goes to the error toast, and that path stays as it is. I wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment, so the tap is a no-op. I considered checking resolveActivity first, but on newer Android versions that needs package-visibility declarations. Catching the exception is simpler and matches how the outcome is reported.

The same unguarded dial call appears in the schedule details, support phone sheet, card details, club details, clubs list, favorite clubs, favorites and user activities screens, so each gets the same guard. In the support sheet, navigateUp still runs after a failed launch. A test should launch the dial action with no dialer resolvable and assert no crash.